On the singles list opened from the home screen's "more" link, choosing the third entry in the sort popup should switch the list to most-played order. The filter label should read "最热", and the most-played single should come first. Today this sort choice is not honoured, so users can't see popular singles first.

From the home screen, the newest-singles "more" link opens SongCategoryListActivity. Its rl_all_filter control shows a popup whose rv_filterRv lists the sort options. Picking the third option (index 2) should set tv_all_filter to "最热" and reload rv_musicList in play-count order. My guess is that the activity ignores this choice, or never passes it to the request that loads the singles. I want to route it through the same filter path the other options use, not special-case it in the adapter, so the label and the data can't drift apart. I still need to check how the existing options map to request parameters.

The test drives the screen the way a user does. It clicks the more link, follows to the activity, opens the popup by clicking rl_all_filter, fetches it with shadowOf(...).getLatestPopupWindow(), and taps row 2. It then asserts the label text and awaits the first row containing "Neon Fields". Rows are composite views, so I'll add a small recursive textsOf helper that collects every TextView's text in a row. That lets the test check content without depending on view ids inside the item layout. The fake backend probably has to rank "Neon Fields" highest by plays so that the assertion really tests the ordering.